When blending several audio tracks with a start delay, a stereo track is only delayed on its left channel. The right channel still starts at zero, so the mix plays out of step. The delay should shift every channel of each track equally.

BlendActivity builds an ffmpeg filter where each input track i+1 gets "adelay=" plus the whole seconds from rangeSeekBar.getSelectedAbsoluteMinValue() and an "s". After that comes an optional volume filter, and then everything goes into amix with the silent wav as input 0. adelay reads that value as a list of per-channel delays. With a single entry, only the first channel is delayed and the rest pass through untouched. Any stereo track therefore ends up with its channels split in time. Mono tracks happen to work.

I could build a "|"-joined list with one delay per channel, but that means knowing each file's channel count. adelay's all=1 option applies the last given delay to every channel, so appending ":all=1" after the seconds is enough. The volume filter, amix and input order stay as they are. I'll update the sample filter string in the comment to match. It is probably worth checking that the bundled ffmpeg supports all=1. A test should blend a stereo clip with a delay and read the peak level of each channel over the delayed span, for instance with Clips.maxVolume. Both channels should be silent there, not just the left one.